Several fragments and adapters assign a value to a local variable only to return or pass it on the next line. Static analysis flags these as redundant locals, and they add noise. The codebase should drop these throwaway temporaries without changing behavior.

In CharacterSearchOptionFragment, onCreateView inflates fragment_character_search_option into a local `view` and then returns it. The class/job spinner loop builds a `SpinnerItem` into `item` only to hand it to `items.add`. Neither local is read again, so each can be replaced by its expression without any change in what the code does. The same pattern appears in AboutFragment, LegalFragment, CharacterLinkshellFragment, LanguageFragment and RecipeFragment. It is probably also in other files, and I still need to check those.

I keep this mechanical. The comment inside the spinner loop about class/job ids including -1 stays as it is, and I do not touch the adapter construction. Where removing a local leaves an import unused, as with ListAdapter in LanguageFragment, I remove the import too. No new test is needed. The existing screens should inflate and fill their spinners exactly as before, and a build that compiles cleanly confirms nothing else depended on the names.